The editor action listeners compare against bare numbers: 3 for the IME search action and 66 for the Enter key. Other input handlers in the app do the same, with comments that spell out what the numbers mean. Readers have to know or look up these values. The checks should name what they test, with no change in behaviour.

In HotPageEditorActionListener, onEditorAction returns true when actionId is 3 or the event's key code is 66. When the event is an Enter event whose action is not ACTION_DOWN, it returns early, so the key-up is consumed without running a second search. The class comment explains the numbers, which shows the literals alone are not clear. I am replacing 3 with EditorInfo.IME_ACTION_SEARCH and 66 with KeyEvent.KEYCODE_ENTER in both checks. That needs the EditorInfo import. The comment can then drop the parenthesised numbers. I am not adding local constants, because the framework names already say it plainly. Also, the comparison already uses KeyEvent.ACTION_DOWN by name, so the two fit together.

This is only a rename. The null check on event, the key-down guard and the return values stay as they are. The same cleanup applies to SearchPageEditorActionListener, and to the address picker's touch listener, which uses 1 for MotionEvent.ACTION_UP. Other files with bare numbers probably still need a look. A test should pin down the current behaviour. An IME search with a null event returns true. An Enter key-up returns true without searching. An unrelated action returns false.